When help is opened from the pause menu and scrolled, the next lines are painted over the previous ones instead of onto a clean backdrop, so the text becomes unreadable. Scrolling should show only the lines in view. Tests should be able to read a rectangle of screen colours to check this.

The test helper pixelAt in RulesTest reads one pixel at a time. It reflects into MenuScreen's canvas, reaches its private buffer field, and calls getRGB on it. A regression test for scrolling help needs to compare whole regions before and after a key press, and copying that reflection code into MenuScreensTest would duplicate it. So I'm putting a pixels(x, y, w, h) method on Emulator. It fills a w*h array row by row, using w as the scan stride, and masks off alpha with 0xFFFFFF so tests can compare against plain RGB values. Reflective failures become an AssertionError, which means callers like pixelAt no longer need to declare throws Exception.

The fix itself is in Game.pauseMenu. It sets the menu-open state before dispatching, so that a text page gets its backdrop repainted on every frame. The test opens help through the pause menu, grabs a 128×40 band of the screen, and presses DOWN. It then checks that some pixel that was white is now the backdrop colour 0x14243C.